The sport filter adapter is hard to read and maintain. In the sport card binding branch, the locals are single letters, so you have to trace back to work out which is the title, the card, the filter and the icon. The note on isItemVisible still refers to helpers and the bind method by short, meaningless names. A reader cannot tell what the row-visibility rules depend on, or where the method is called from. I want this code readable at a glance, with comments naming the real methods. Nothing the user sees should change.

In the default branch of onBindViewHolder, the sport card is bound through locals named t, c, f and i. Those are the holder's title TextView, its MaterialCardView, the EventFilter at the position, and the holder's ImageView. The code itself is fine. The first time position 0 is bound with no selectedHolder, it outlines that card in app_color and stores the holder. It then sets the title and count. It loads ic_all through Glide when the filter name equals "All" in any letter case, and otherwise passes the filter's translation to ImageLoader. Finally it attaches an ItemClickListener with mode 2. The trouble is only that none of this reads naturally, and the inline comment about loading "f.translation" inherits the same opacity.

I'll rename the locals to title, card, filter and image, and update that inline comment to match. I'm deliberately not restructuring the branch, for example by calling h.title directly or pulling the icon loading into a helper. The aim is readability with zero behavioural risk, and a pure rename keeps every call and its order exactly as it is. Before settling on the names, I'll check that none of them shadows a field of the adapter in a way that changes what an expression refers to. I'll also confirm that the stored selectedHolder is still the same holder h.

The javadoc on isItemVisible says row 0 depends on V(13) and row 1 on V(30) and V(29). It also says the method is called only from the mode 1 branch of e. I'll rewrite it to name the bind method as onBindViewHolder and the check as isCommandAvailable, which is the readable name I'm using for the command check. The rules themselves stay as described: every row is false while there is no h0, and every later row is shown. The caveat also stays: in mode 0, selectedHolder holds a SportViewHolder, which the k4.n_2 cast rejects. The comment on SportViewHolder points at SportSettingsAdapter.f for the lookup of its fields, so it should now say onCreateViewHolder, to keep the references consistent.

Since nothing functional changes, a test only needs to pin down the current binding behaviour. The first bind of position 0 strokes the card and records the holder, and a later bind does not touch the stroke. A filter named "all" or "ALL" gets the ic_all drawable, while any other name goes through ImageLoader with its translation. The count text matches the filter's count, and clicking the card fires the mode 2 listener for that filter.